The music interface in the audio package is called Music2. The name says nothing about what the type is, and it reads as a leftover second version of something. Controllers such as SpeakingController and TalkController, the MusicSequence container and the pane world all use it in signatures, casts and loops. We want the interface to have a clear, descriptive name, and every use site moved over, so that readers meet one consistent name. Behaviour must stay exactly the same. This should be a rename only, not a logic change.

Today SpeakingController takes the current voice from updatePointerInfo().getVoice(), typed as Music2. It flattens that voice with collectNames: a ManagedMusic adds its name, and a MusicSequence is walked depth-first through getMusics(). It then checks the collected paths, for example looking for "instruction" in hasInstruction. Nothing is wrong with that logic. The problem is the type name. It is unclear why it is "Music2", and it appears in the import, local variables, a parameter, a generic list and a loop variable, including the doc comment on collectNames.

I'm renaming the interface to GameMusic, in line with GameSound, which already sits beside it in the audio package. I'm not adding an alias or a deprecated subinterface, because that would leave two names for the same type and two ways to write every signature. Since MusicSequence.getMusics() now returns List<GameMusic>, the local list and the loop here have to take the new element type, or this file won't compile. The same goes for TalkController's copy of collectNames, MusicSequence's own API and listener callback, and the casts and findMusic in BasePaneWorld. Other implementers and callers in the project probably need the same treatment, so I'll search for every remaining reference. The asset method getMusic2 keeps its name for now; whether to rename it is a separate question I still need to look at. I'll keep the loop variable name music2 to keep the edit minimal.

No behaviour changes: the instanceof checks, null and empty handling, and recursion stay as they are. Testing means the whole project compiles. It also means the existing collectNames behaviour still holds: nested sequences flatten in depth-first order, and null or unknown music types add nothing.